The photo viewer no longer fits the user and group service contracts, which are now explicit about missing values. The cached current user may be absent, the user lookups can hand back nothing, and the id parameters no longer accept null. The screen has to handle these cases without crashing. The user's own avatar should still display when no current user is cached. Jumping from a photo to its chat should still work for both group and single chats. The video viewer needs the same treatment.

Today `PhotoViewActivity` gets `userService` and `groupService` from `ServiceManager.get` and uses them as if they were always present. When the speaker is `Speaker.MYSELF`, it reads `userService.cachedCurrentUserInfo.avatar` directly. The chat jump passes `groupId` and `otherSideUserId` straight into `getGroupNameAndIconSync` and `getUserRemarkAndIconSync`, and it trusts the `CurrentUser` and `UserRemarkAndIcon` the callbacks deliver. With the stricter service signatures, those reads and calls no longer line up. The lookup result is nullable, the cached user and callback values can be null, and the id parameters take non-null strings, while this activity holds nullable ids.

I add `!!` to the two service lookups. Both services are used unconditionally throughout the screen, so a missing registration should fail loudly at construction. Wrapping every call site in `?.` is the alternative, the form `iMService` already uses, but it would hide a wiring error. For the avatar I fall back to the `picurl` already taken from the record, so a missing cached user never shows a blank image.

For the ids I pass `orEmpty()` into the lookups. `jumpToChatActivity` still receives the original `groupId`. In the single-chat path, a null current user or a null remark result stops the flow quietly rather than opening a chat under a half-built name. `VideoBrowseActivity` gets the same treatment, and other callers of these service methods probably need a look too. A test should pin down four things: the avatar falls back when nothing is cached; null callback values cause no crash and no navigation; group and single jumps still pass `createTime` and `msgId` through; and the "我（name）" label still appears when `otherSideUserId` matches the current user.